The Samsung TRON payment helper, BlockchainPayHelper, spells out fully qualified package names for nearly every Samsung Blockchain SDK type and for fastjson throughout its body. Fields, casts, listener generics, method signatures and the static network config are all very hard to read because of this. The same clutter appears in the sibling ETH payment class and in the wallet picker, which are being cleaned up in the same pass. The goal is for this class to read like ordinary Java, with short type names, while payment behaviour, log output and public method signatures stay exactly as they are.

BlockchainPayHelper currently refers to most Samsung SDK types by their full package path. That covers AccountManager, HardwareWallet, TronService, Account, TronAccount, CoinNetworkInfo, CoinType, ListenableFutureTask, WrappedBlockChainException, ErrorCodeBlockChainException, WalletType and CoinFactory. It does the same for fastjson's JSON and JSONObject. Oddly, other SDK types in the same file are already used by short name: SBlockchain, UnavailableBlockChainException, StateBlockChainException and TronNetwork. Those are probably imported already. The inconsistency is the real problem. Lines like the tronConfig declaration and the getWallet listener with its generic HardwareWallet parameter are hard to scan, and nothing about the qualified names is needed for correctness.

The fix is purely mechanical. I will add single-type imports for each of those classes and replace every qualified use with the short name. That means the four fields, the static tronConfig, the cast inside the AsyncTask, the two Listener instantiations and their onSuccess parameter, and the instanceof checks in both onFailure handlers. It also means loadAccounts' local list and loop variable, the TronService cast from CoinFactory.create, and the parameters of dispatchPay, sendTokenPay and sendGamePay. The JSON.parseObject calls in sendTokenPay and sendGamePay become short names too. I prefer explicit imports over wildcard imports such as com.samsung.android.sdk.blockchain.*. The SDK spreads its classes over several subpackages, so a wildcard would not cover them all. Wildcards also risk ambiguity, and explicit imports match how the ETH helper and WalletPicker are being updated.

The one thing to be careful about is name collisions. Account and AccountManager are generic names, and the file already imports web3j's Address, Type and Uint256. Before relying on the new imports I need to check the existing import block. If anything there is also called Account, AccountManager, JSON or JSONObject, for example an android.accounts import or a different JSON library, the short name would bind to the wrong class or fail to compile. I also need to confirm that no nested class in this file shadows these names. If a clash existed I would leave that one type qualified. Nothing I know of suggests a clash, but the compiler will settle it.

The type-level changes are source-only, so the emitted bytecode references the same classes. Public signatures like dispatchPay(TronAccount) and sendGamePay(TronAccount) keep identical erasure, so callers such as WalletPicker are unaffected. The log tags, messages, the hard-coded to and contract strings, and the paykit.tron.api system property default all stay the same.

The sibling changes follow the same pattern. SamsungEthPayment gets matching imports for its ETH types. WalletPicker imports the four payment classes instead of naming them by package. DrataRoPayment imports EthereumUnits and tidies some local names. I keep this file's edit to imports and references only, with no logic or renaming, so it is easy to review alongside the others.

For verification, the main check is that the module compiles with no unused or ambiguous imports. A behavioural test would still be worth pinning down. In loadAccounts, only CoinType.TRX accounts should land in the accounts list, in the same order as the picker addresses. dispatchPay should route "gamePay" to sendGamePay as before. Both should behave the same before and after. The onFailure branches should still dismiss the progress dialog for every cause type.